The availability repository has fallen out of step with the code around it. The GraphQL availability filter now uses different field names (for example weekGte, orderField, orderDir, repeating, cursor and limit), and the remote source, the fragment-to-domain mapping, the paging source and the data manager were reworked to match. The repository still calls the old names and signatures, so the availability data layer does not build. It needs to line up with the current collaborators again, so that listing, paging, recurring lookup, delete, approve and decline keep working. The implementation class should also not be visible outside its module.

Today AvailabilityRepositoryImpl reloads its lists each time `dataManager.getHasChange()` emits. It builds the paging source through `create(queryParameters = ...)`, asks the GraphQL source for a recurring availability with `isRecurring = true`, and passes an Int id to `availabilityMutator.deleteRequest`. For approve and decline it passes `message.takeIf { it.isBlank().not() }`, which is null when the message is blank. `getAvailabilityListFromStatus` takes a non-null status and weekStart. Every one of these calls reaches for an API that no longer has that shape. The data manager now exposes `hasChange` as a property. The paging source factory's parameter is `queryParams`. The remote source speaks of `includeRecurring` and `limit`, as the paging data class now does. Delete takes a Long, and approve and decline probably want a non-null message.

I'll fix this in place and match each collaborator, rather than keep the old names alive through shims or overloads. The rename runs across the whole data layer: the filter fields, the domain model's `weekFrom`/`weekTo`, `startTime`/`endTime` and `oldApprovedData`. Keeping aliases in only one class would leave the vocabulary split. The changes are mechanical. The only one that touches behaviour is the message handling. By appending `.orEmpty()`, a blank or whitespace-only message is sent as an empty string instead of null. Text that is not blank still goes through unchanged, whitespace included. I still need to check that the backend treats an empty message the same way it treated a missing one. The delete id changes only by widening it with `toLong()`, which cannot overflow.

The status and weekStart parameters of `getAvailabilityListFromStatus` become nullable. That probably follows the interface, which likely allows calls with no status or week filter. The remote source already turns null arguments into absent fields instead of explicit nulls, so a null status or week means the query has no filter on that field, and nothing in this class needs to guard against it. I need to check the interface itself and every caller, to confirm that passing nulls there is intended.

Making the class `internal` narrows its visibility to the module. The Hilt binding and any tests that build it directly must live in the same module, so I'll check where the binding to AvailabilityRepository is declared. Other callers should already depend on the interface, and that still needs a look. The page size constant and the overall `onStart { emit(Unit) }` plus `transformLatest` reload pattern stay as they are.

A test should cover the following. An initial emission happens without any change, and a reload happens when `hasChange` fires. `getRecurringAvailabilityFromUser` calls the remote source with `includeRecurring = true` and limit 1, and maps the first result or returns null. `deleteAvailability` forwards the id as a Long. Approve and decline send an empty string for a blank message and the original text otherwise, and trigger the change notification on success.